Picking a filter in the double-filters art screen sometimes leaves two items highlighted: the previously chosen one is not always unselected. Setting up filters is also fragile. On a fresh install the filter download folder may not exist when packs start copying files into it. If copying an invert-algorithm config file from assets fails partway, it leaves a broken file that is reused from then on, and the streams may stay open. Selection should stay single and filter setup should recover cleanly from failures.

The config copy opens an asset InputStream and a FileOutputStream inside a plain try. Because the method returns early whenever configFile.exists(), a copy that throws an IOException partway leaves a truncated file behind, and that file is never rewritten. The streams are also not closed on that path. I'll move both streams into try-with-resources so they close on every path, and delete configFile in the catch so the next call retries the copy. The delete has to run after the streams close, and try-with-resources handles that ordering. In initView, the comment says filterDir must exist before pack loading copies files into it, but nothing creates it. Calling filterDir.mkdirs() right after building the File and before super.initView() covers that. mkdirs is harmless when the folder is already there.

The selection bug is in the click handler. It calls applyFilterItem(origItem) and only then compares artInfo against item to clear the old selection. applyFilterItem probably reassigns artInfo itself, so by the time of the check artInfo no longer points to the previously selected item and the old highlight survives. I still need to confirm that inside applyFilterItem. Saving artInfo into a local before the call and clearing that local afterwards avoids depending on what applyFilterItem does. A test should select item A, then item B, and check that only B reports isSelected. Selecting the same item twice should leave it selected. A failed asset copy should leave no config file on disk.